The Z21 LAN receiver fails in several ways with real clients. When a client packs several datasets into one UDP datagram, only the first one gets an answer and the rest are dropped. A client that logs off still receives loco info for locos it had asked about. A loco whose speed or speed steps are unset makes the loco info and RailCom answers fail, so the client gets nothing. The loco list can also be changed from another thread while a lookup is reading it. All datasets should be answered, logged-off clients left alone, and such locos answered normally.

When a datagram arrives, the packet handler reads one dataset, dispatches it, and stops. The Z21 protocol lets a client send several datasets back to back in one datagram, so anything after the first length is silently ignored. I want the handler to continue with the rest of the bytes once the first dataset is done. The simplest way is to call handlePacket again with the bytes from len to the end, using the same remote address and port, so every code path in the handler stays unchanged. The guard needs care. len must be greater than zero, otherwise a zero-length header would loop on the same bytes forever. len must also be less than packet.length, so that a dataset filling the whole datagram, or a length larger than the data, stops the loop. I should check that Arrays is imported.

On LAN_LOGOFF the client is removed from clientMap, but clientToLocoMap keeps its entries, so loco state changes are still pushed to an address that has gone away. I remove the client from that map under its own monitor, the same way clientMap is handled.

Two crashes come from unboxing. locoModel.getSpeed() is assigned straight to an int, and the speed-steps switch runs on a value that can be null. Both throw when a loco list entry has no speed or no speed steps, and the client then gets no answer at all. I map a null speed to 0. For speed steps I fall back to DCC128 in the switch, which matches the default already set before it. For locoList, setLocoList clears and refills it, CLEAR empties it, and the address lookup in findByAddress walks it, and these probably run on different threads. I wrap all three in synchronized(locoList) instead of swapping to a different collection type, because findByAddress is a method on that list and the rest of the class uses the same monitor style. In CLEAR the locoList lock is released before locoAddressMap is taken. The lookup path probably takes locoList inside locoAddressMap, so I need to confirm that nothing takes them in the opposite order. Note that registerLoco now runs while locoList is locked.

The tests should check these cases. A single datagram holding LAN_GET_SERIAL_NUMBER followed by LAN_GET_CODE should get two replies. A loco with null speed and null speed steps should still get a LAN_X_LOCO_INFO reply and a RailCom data reply. A client that asked for loco info and then logged off should get no further loco info. The logoff test should send a later request and wait for its reply, so it knows the logoff was processed before it checks.